The trip details bottom sheet no longer builds against the current history models, so it cannot draw a trip on its map. For the selected trip it should again show a marker per point, a polyline and bounds, skipping points without a position. A null trip should still leave the map empty.

In onMapReady the dialog reads the trip from mSharedViewModel.mSelectedTrip and casts it to a bare `ArrayList?`. Kotlin does not accept a raw generic type, and with no element type, `item.position` and `item.status` cannot resolve. The shared history view model now holds the selection as a `MutableLiveData<ArrayList<ItemX>>`, so I cast to `ArrayList<ItemX>?`. I keep the cast rather than dropping it, because I have not yet confirmed which view model type mSharedViewModel is declared as here. ItemX's location is probably exposed through a `getPosition()` function rather than a property. ObjectHistoryMap is switching to that call as well, so I use it everywhere here too.

The behaviour stays the same. A null list leaves the map empty. Points with no position add no marker, no polyline point and no bounds entry. Each marker pairs `item.status` with its LatLng. I could reuse itemLatLng instead of calling `getPosition()` again, but I am keeping the edit narrow.

A test should check three things. A trip with mixed null and non-null positions yields markers and polyline points only for the positioned items. Marker order matches point order. A null selection adds nothing to the map.